The shared HTTP client and Retrofit instance can get rebuilt when they already exist, so callers may end up holding different clients, each with its own connection pool and interceptor chain. Every caller should get one client and one Retrofit instance, created once and then reused.

Right now the builder for sOkHttpClient, with its interceptors, 10-second timeouts and a pool of up to 20 idle connections, runs and assigns unconditionally at that point. The Retrofit builder does the same for sRetrofit. The deep nesting suggests these sit inside an outer null check and a lock, a double-checked pattern with the inner check missing, but I still need to confirm that. If so, a thread that waits on the lock while another builds the client rebuilds it on entry. That overwrites the field, leaves earlier callers on a different instance, and strands a pool.

I'm adding a null check right before each assignment instead of restructuring into a holder class or eager initialisation. That keeps the lazy behaviour and the existing Constants.initUrls guard unchanged, and it is the smallest fix. The statics should probably be volatile for the outer check to be sound, so I'll look at their declarations. A test should call both getters from several threads at once and assert that every call returns the same client and the same Retrofit instance.